The padding and offset calls in our Compose layout code go through opaque helpers such as `androidx.compose.foundation.layout.c.g` and `c.f`. From the call alone you cannot tell which is padding and which is offset. That makes the card, search-field and progress-ring layouts hard to review and easy to break. We want these calls to read by their purpose in every screen, with the layout behaviour left exactly as it is today.

In the settings card builder, the padding is applied through `c.g(fillWidth, 16.0f, 10.0f)`, which is probably horizontal plus vertical padding. The inner padding uses `c.f(..., 20.0f)`, which is probably uniform on all sides. Other files use the same helpers plus `c.h`, `c.j` and `c.d`. The single-letter names hide what each call does. I will route them through `PaddingKt.padding` overloads, and `c.d` becomes `OffsetKt.offset`.

The risk is choosing the wrong overload. I have to match arity carefully. The two-float form is horizontal/vertical, and the single-float form is all sides. The forms with a trailing int mask (for example `20.0F, 0.0F, 8.0F, 0.0F, 10` and `8.0f, 0.0f, 2`) must go to the default-argument variants so that the omitted sides keep their defaults. The modifier order must not move. Clip to `CardShape`, then the gradient background, then a 1dp border at 72% accent alpha, and then the 20dp inner padding. I should check that every other use of `c.*` in the project is converted the same way, and that the renamed entry points exist with matching signatures. A screenshot test of the settings card, the search row and the progress ring should show identical padding, offsets and bounds before and after the change.